The analysis and record screens in this fragment misbehave in several small ways. When a level has no appear, develop or secure counts, its chart shares come out as NaN instead of zero. Pulling to refresh the record list can leave the spinner running even after the data arrives. On the analysis page, pulling to refresh does nothing until chart data has loaded once. And a tip that closes itself after a delay can instead close a newer tip shown in the meantime. All four should behave as a user would expect.

In the analysis code, each of the five chart branches reads the appear, develop and secure counts for a level, stores their sum in a float `summary`, and divides each count by it. The existing comment explains why `summary` is a float: the divisions must not truncate to zero. But when all three counts are zero, the division is 0/0.0f, which gives NaN. That value goes into `setAppear`, `setDevelop` and the rest, and the chart probably draws nothing or garbage for that level. I will clamp the denominator to at least 1 with `Math.max(a + d + m, 1)`. A level with nothing recorded then shows 0 for every share, and any positive sum divides exactly as it does now. The counts should never be negative, so clamping a negative sum up to 1 should not matter in practice. I could guard each branch with an if, but the same clamp in all five places keeps them identical and the change small.

For the record list, the success callback of `RecordApi.getRecordList` never tells `mRecyclerView` that the refresh has finished, so a pull-to-refresh can spin forever. Calling `mRecyclerView.refreshComplete()` first in `onSuccess` stops the spinner whether or not the response is null. I still need to check that the failure path stops it too, and that calling it during the first load, when no refresh is running, does no harm.

On the analysis page, `initAnalysisData` looks up `swipeRefreshLayout` on every call, but the comment says the refresh listener is only set inside `setChartData`. If the first request fails or returns nothing usable, that method probably never runs. The user can then pull and get no reload at all. I will set the listener in `initAnalysisData` itself, and have it call the same method with the same view. Setting it again on each reload just replaces it. The one set later in `setChartData` stays, so either path ends in a reload, and I will update the comment to mention both. I should also check that a failed reload turns off the spinning indicator, or the user sees the same stuck spinner there.

The tip helper stores each new dialog in the `tipDialog` field, then, if `delayMillis` is given, posts a Runnable that dismisses `tipDialog`. The field is read when the Runnable runs, not when it is posted. So if another tip is shown inside the delay, the timer closes the newer tip, and the older one may stay open. The current comment describes this as intended, but it is the bug. I will copy the dialog into a final local, `shownDialog`, and dismiss that one. Each timer then closes only the tip it was created with, and the comment will say so. Dismissing a dialog that is already gone should do nothing, but I should confirm this holds if the fragment has been detached by the time the timer fires.

Nothing outside this class needs to change.

Tests should check four things. A level with all-zero counts gives shares of 0, not NaN, and a mixed level keeps its exact fractional shares. The record list's refresh indicator stops after a successful response, including a null one. Pulling on the analysis page reloads it before any chart data has ever arrived. And with two tips shown in quick succession, the first tip's delay closes the first tip and leaves the second one open.